When a web page asks to share by copying its link and marks the link with isNeedShortLink, the copied text should carry a short link rather than the page's full address. The short link should be the one the back end makes for the app's middle page, and that middle page should carry the page's own link. The title still comes first, as for an ordinary copy. Nothing pins this behaviour down today, so a regression would go unnoticed. Shared links would then be long, or would skip the middle page.

The copy-link action goes through ShareScene.copyLink's operater and dispatchShare, given a SharePanelItem with the page's config. It writes the title and the link to the clipboard with nothing between them. The existing test checks that plain case: "Fund report" followed directly by the report address. A marked link is different. Its short form comes from a back-end call, so the clipboard is probably filled later, on the main looper, not during dispatchShare.

I want a test next to the plain-copy one. It starts the app back end from testutil, sets isNeedShortLink on the page config, dispatches the copy, and then waits on the main looper until the clipboard holds text containing the short host. Waiting on that condition, rather than only on hasPrimaryClip, matters because an earlier test may have left a clip behind. The test then checks two things. First, the exact text is the title followed by the short link. Second, the long address the server recorded for that short link is the middle page, whose url parameter, once decoded, is the page's original link. The second check catches a short link made straight from the page's address, which would skip the middle page. The server is stopped in a finally block so a failure does not leak it into other tests.

Requests to the back end may carry device data that includes the user agent. DeviceInfo currently builds a WebView to read it, and that only works on the main thread. Reading it through WebSettings.getDefaultUserAgent lets it be read from any thread. Whether this copy path needs that still needs a look. The attribution path does need it, because it reads the agent off the main thread.